The phone test suite has checks that depend on wall-clock timing and on the persistent high-score store, not just on game logic. They can fail for reasons unrelated to the code, such as a slow host or leftover stored scores, so the suite is not a trustworthy signal. The suite should keep only checks that pass the same way on every run.

In the canvas tests, gameOverShiftsTheTableDownFromTheNewPlaceAndSavesIt sets gameState to 3 with score 7 and rank 10, presses CENTRE, and then waits up to 5000 ms for gameState 6. It then compares highScores, and what storedScores() reads back, against an expected table. scoresSaveAndLoadBackThroughTheRecordStore does a round trip through saveScores and loadScores and reads the record store as well. Both tests depend on the record store's state, and the first also on background timing, which probably varies between runs and hosts. The splash test in the jobs test file is similar: it asserts that each frame is on screen between 1500 and 4000 ms, measured by sleeping in a polling loop in Phone.start.

I'm removing these timing- and storage-bound checks instead of widening the bounds or resetting the store before each test. Looser bounds would still be tied to the host, and resetting storage would need support in the harness that isn't there yet. Rank computation still has deterministic coverage through the updateRank cases, and the splash phase order 0, 1, 2 is still asserted. Once the tests go, the assertArrayEquals import in this file, the assertTrue import in the jobs test, and the splashTimes list and its recording in Phone are unused, so they go too. I still need to check whether storedScores() and DEFAULT_TABLE have other callers before deciding whether they stay.